InitialValueLiveData should be usable like a normal LiveData that starts with a value. Right now its public setters have unclear one-letter names that don't match the androidx LiveData API, so they're confusing to call and may not compile against the library. They should use the standard LiveData names.

Today the constructor passes the initial value to a method called o. The class also has two overrides, m and o, which simply forward to super.m and super.o. Those names are unclear. Judging by the constructor comment and how they are used, o is the synchronous setter and m is the posting setter. The androidx LiveData superclass declares these as protected setValue and postValue. So the @Override annotations and super calls only make sense if the parent really has m and o, which is not the case for the androidx class. The fix is to name them setValue and postValue. They stay public, so the class works like a mutable LiveData with a starting value, and the constructor calls setValue. I don't want wrapper methods that keep the odd names, because that would leave two spellings of the same operation.

Callers elsewhere probably invoke o and m on instances, so those call sites need to be found and switched to setValue and postValue. The other override in the class still needs a look to confirm it matches a real superclass method. A test should create the LiveData with an initial value and check that getValue returns it before any observer attaches. It should also check that setValue updates the value on the main thread, and that postValue delivers the value once the main looper runs.